When an item is calculated in the order item screen, the order item gets the product's stock and package quantity but not its standard quantity, factory price or maximum consumer price. Sales rules and later screens need these values, so the item should carry them from the selected product.

In ItemCalcFragment the order item is filled from produto field by field: ICMS rate, stock, package quantity, group, manufacturer and the price lock flag. It never copies getQuantidadePadrao, getPrecoFabrica or getPmc. Whatever reads those values off pedidoItem therefore probably sees defaults. After a successful calculation the item is published as RegrasVendas.itemPedidoSelecionado, so rule checks that depend on factory price or PMC would work against empty data.

The fix is to set these three values in the same mapping block as the other fields. I'd rather not have consumers reach back to the product, since everything else already works off the item. The item class probably needs matching setters and fields, which is a change in another file. I need to check what the getters return when a product has no PMC or factory price, and whether null is allowed through. I'll also fix the comment near the end so it names itemPedidoSelecionado. A test should pin down that all three values land on the item after a calculation.